Several fields on ScreenManager have names that don't match what they hold. The StatisticsStore sits in a field called audio, its AdSettings in rateState, and the ChallengeLoader in progress. Other fields are misnamed the same way. Anyone reading the ad-timer code or the store tests gets misled. Each field should be renamed for what it holds, and every user, tests included, should be updated to match.

ScreenManager names its fields in ways that point the reader somewhere else. The StatisticsStore is stored in audio, and the AdSettings it loads is stored in rateState. In updateScreens, rateState holds the interstitial, rated, and rewarded timers. It also holds the per-game stats that MathGameScreen and TwinPairsGame resolve and update. So "rate state" describes only a small part of it. The ChallengeLoader is kept in progress. The others are wrong too: k is in stage, b_2 in spriteBatch, and a second screen in transition. I'm renaming them to statisticsStore, statistics, challengeLoader, batch, font, and menuSkin. That way a line like manager.statisticsStore.statsFile says exactly what it touches.

This is a rename only, so nothing should behave differently. GameListener still sets statistics to statisticsStore.statistics, which keeps the two as the same object. The store test relies on that when it sets statistics.showRatePopUp and then calls statisticsStore.save(). The fields are public, so every reference needs to change. That covers the game screens, MenuJobsTest, TwinPairsGameTest, this store test, and the comments that mention the old names. Other files that use these fields still need a search. The existing assertions should keep passing with no change to their expected values, including the defaults rewardedTime 121 and ratePopUpTime 30.